Toast calls in SecondDeliveryActivity, and in other activities like the driver home page, safety instruction and dispatch submit screens, pass bare 0 and 1 as the duration argument to the CustomToast factory methods. A reader cannot tell from these numbers which toasts are short and which are long, and the intent is easy to misread or mistype. Every call should state its duration by the standard Android names, short or long. Each toast should keep exactly the duration it shows today.

Today SecondDeliveryActivity calls CustomToast.makeLight, makeWarning and makeNormal with a literal third argument. "当前没有任务" and both add-to-task results pass 1. "请先下载任务单" and "出库成功" pass 0. On Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So these literals are the framework constants written as magic numbers. Probably CustomToast hands the value straight through to a Toast, but I should check its signature to be sure it expects those constants.

I will swap each literal for its named constant: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, and I add the android.widget.Toast import. Because the values are identical, behaviour should not change. I could instead add short and long helper methods to CustomToast, or constants of its own. That would touch the utility and every caller's API, though. Reusing the platform constants keeps the call shape the same and means what any Android developer already knows.

The same pattern exists in LanveRiaSubmitDistJumpActivity, DriverHomePageActivity, SafetyInstructionActivity and probably other screens. Each needs the same mechanical mapping plus the import, and I must not flip any toast from short to long while doing it. There is no edge case in logic here: the conditions, messages and finish() calls all stay as they are. A test, if any, should pin down that each toast keeps the duration it had, for example "出库成功" still short and "当前没有任务" still long. A grep should confirm that no bare 0 or 1 duration literals remain in CustomToast calls.